The inquiry bottom sheet misbehaves in two ways. Opening a step that is not directly after the open one leaves the open step expanded, so two steps show at once. Setting up the sheet a second time inflates the step layout again, which duplicates its children. Opening any step should close whichever step is open, and setting it up again should reuse the existing layout.

In openStep, when isClose is set, the step to close is worked out as stepToOpenPosition - 1. That value only equals CLOSE_ALLSTEP (-1) when step 0 is being opened, and in every other case it names the step just before the target, whether or not that step is the one that is open. So jumping backwards, skipping ahead, or reopening a step leaves the really open step expanded. The fix is to ask which step is open now and close that one. getOpenStepPosition probably returns CLOSE_ALLSTEP when no step is open, but I still need to check that it does. With that, the existing != CLOSE_ALLSTEP guard keeps working as a "nothing to close" check, and getOrNull still protects against an out-of-range index. The KDoc on CLOSE_ALLSTEP must then say it means "no step open", not "previous of step 0". One edge case: if the target is itself the open step, it gets closed and then reopened, which I think is acceptable. Tests should open step 0, then step 2, then step 1, and check that only one step is expanded each time.

In the setup method that takes type, LayoutInflater inflates into this on every call. When childCount > 0 I use this directly for the findViewById lookups, so recyclerView, bottomToolbar and stepsScroll bind to the existing views. A test should call setup twice and check that the child count stays the same.